The generated slice structs, such as MySimpleGroup and MyGroupDetail across the person, grad and page packages, call IceInternal.HashUtil and BasicStream through single-letter methods: a, d, B, C and E. These names say nothing about the type being hashed or marshalled. That makes the read/write pairing hard to check by eye, and it breaks whenever the runtime exposes only its descriptive API. The structs should hash and marshal through the descriptive Ice runtime names. The wire format, the field order and the hash results must stay exactly the same, so existing clients and servers keep interoperating.

Right now hashCode in MySimpleGroup starts from 5381. It folds in the type-id string "::app::dc::group::person::slice::MySimpleGroup" and then each field from id through homePicId, all through HashUtil.a. __write sends longs, strings and the privacy int to the stream. The longs and strings both go through a, and the int goes through d. __read pulls them back with C for longs, E for strings and B for the int. The comment in the page variant states this pairing outright. Nothing in the code itself says which method means which type.

The cause is simply the naming. Every long and string write goes through the same name, a, so Java overload resolution on the argument's static type silently decides whether writeLong or writeString runs. Moving to explicit names makes each call state its type. For the hash calls the overload still picks by argument type, but the method now has a readable name, hashAdd.

I want to keep this a pure rename, not regenerate the structs or restructure them. Field order in __write and __read is the wire contract, and the existing comments insist the two sides mirror each other. So each call gets its type-specific name: writeLong/readLong for id, createBy and categoryId; writeString/readString for name, iconId, description, tag, email and homePicId; writeInt/readInt for privacy. The order stays exactly as it is, and so do the type-id seed and the field sequence in hashCode, which keeps equal objects hashing alike. The small risk is picking the wrong typed method for a field. With the old names a mismatch could hide behind an overload. With explicit names, a writeString on a long field would fail to compile, but a readInt where readLong belongs would compile and corrupt every later field. I need to check each field's declared type.

The same rewrite has to land in every sibling struct: the grad and page MySimpleGroup classes and MyGroupDetail. The latter has extra int fields (inviteSetting, realseSetting, checkRealse) and the time fields, and those need the same care over types. Any other generated slice classes that call the short names probably need it too. I should also confirm that the Ice runtime on the classpath really exposes hashAdd, writeLong, writeString, writeInt and their read counterparts. The comment in the page variant that describes the a/C/E/d/B pairing will be stale and should be reworded.

A test should round-trip a fully populated MySimpleGroup through BasicStream and assert every field comes back equal. Distinct values per field would catch a shifted order. It should also pin that hashCode is consistent with equals for two equal instances, and that the same field values in a differently named struct type hash differently because of the type-id seed.